The movie list adapter loads cover images through Glide calls with unclear short names such as b_2.s, l and x0, which makes it hard to read and maintain. It should use Glide's ordinary public API and keep showing each movie's cover image the same way.

Right now MovieAdapter.convert loads itemData.getCover_img() into the iv_item_movie_show ImageView with a chain whose names (b_2, s, l, x0) say nothing about what they do. The code only builds if those odd symbols exist in whatever Glide artifact is on the classpath, so it is fragile as well as unreadable. I want the standard entry point: Glide.with(context), then load, then into. The behaviour stays the same: a context-scoped request, the same URL, the same target view. The title and score lines stay untouched.

The same odd names turn up in the other adapters and activities, including MovieClassAdapter, PlayRecordAdapter, MovieImageAdapter, MovieShowActivity and MediaListActivity. Those need the same renaming, including Priority, DiskCacheStrategy, asBitmap and SimpleTarget where they are used. Otherwise the import of com.bumptech.glide.b_2 stays in some files and the build still depends on it. A test should check that the cover URL ends up requested into the right view, and that the title still comes out with its spaces removed.